Saving a design renders the preview image from the background worker by drawing the layout view directly. Views must only be drawn on the main thread, so this can crash or give a corrupted preview. The preview should still be rendered correctly without touching the view off the UI thread.

In doInBackground's preview step, SaveDesignTask creates an RGB_565 bitmap sized to layoutView, wraps it in a Canvas, and calls layoutView.draw(canvas) right on the worker thread. The view hierarchy is not meant to be drawn off the main thread, and that is the cause. I still want the bitmap to be fully painted before fileManager.saveBitmap writes preview.png, so handing the draw to the UI thread and moving on is not enough. Instead I wrap the draw in a FutureTask, post it with activity.runOnUiThread, and block on get(). Blocking is fine because this is a background thread, and the main thread is free to run the task. If get() throws, I print the stack trace and save whatever the bitmap holds. Bitmap creation can stay on the worker thread.

The same pattern is going into the other SaveDesignTask. There, the Toast calls made from the worker also need to go through runOnUiThread or be left to onPostExecute. A test should check that draw runs on the main thread and finishes before the preview file is written.